The feed repository's three fetch methods (followed feeds, related feeds and a user's action feeds) stop fitting their API methods. Those API methods, along with others in the user and daily-task repositories, are moving to a more general declared response type, and the feed code must keep building and behaving as before. The null handling for a missing feed, empty ids and the "mine" user should stay the same.

Right now fetchFollowedFeeds, fetchRelatedFeeds and fetchUserActionFeeds each store the result of the getApi() call in a local declared as b<h0>. The name b is unclear, but it acts as the call wrapper, and h0 is the response body type. Java generics are invariant. If the API methods now declare a call over some subtype of h0, or a wildcard, then assigning the result to b<h0> no longer compiles. The other repositories are moving to Call<? extends l.h0> and p.b<? extends l.h0> for the same reason.

I'll declare each local as b<? extends h0>. That accepts any body subtype the API declares and leaves the argument building alone. This covers the nullIfEmpty handling of feedId, labelId and tagId, the isDevModel and showChao4020 flags mapped to 1 or 0, and the case-insensitive "mine" substitution. A cast would hide real type mismatches. Naming the exact subtype would tie the repository to one API signature. The wildcard only reads a body out, which is all this code does.

One thing still needs a look. After the local is declared, call is used further on, probably enqueued with a callback wrapper built from the FeedListQuery. That method's parameter has to accept a wildcard-captured call, or a callback typed as Callback<? super T>, or it won't compile. The other FeedRestfulApi callers probably need the same widening.

A test should check that each fetch still passes null for missing or empty ids and still delivers parsed Feed lists to onComplete.